When a search that returned results is followed by one that returns none, the "No results found" message shows, but the previous query's rows can remain visible behind or beside it. The results page should show only the no-results message in that case, with no stale rows left over.

The current test in SearchTest goes straight from the recent-queries screen to a query ("zzz") that has no matches. It only checks that the no-results view is shown and that the "No results found" text is present. That path never has earlier rows to clear, so it cannot catch the case where the list from a previous query stays visible. The cause is probably in how the "all" page reacts to an empty response: it shows the message but never hides or empties the recycler.

I will fix the results page so that an empty answer hides the list, and I will check that the other tabs in the pager behave the same way. Then I will extend the test. It first runs a query that has results ("commun"), waits until the recycler on page 0 of the pager has children, and then sets "zzz" on the same search view. After the message appears, it asserts that the recycler is not shown and that the message text is present. Reusing the same page view and the same recycler reference is what makes the test catch the stale-rows case.